The shared object pool names its getters after the wrong things. Asking for a "box" returns a Quat4f, a "matrix" returns a Vector4f and a "ray" returns a Transform. In the camera, rotateView pulls its rotation quaternion from the "box" getter, and computeCorners fills its homogeneous positions from the "matrix" getter, so the code misleads anyone reading or extending it. Camera.lookAt has a similar problem: its parameter names suggest an argument order that may not match what it passes on. The pool getters and the lookAt parameters should be named for what they actually hold, with no change in behaviour.

Today ObjectPool keeps separate free lists for Quat4f, Vector4f and Transform, but the lists and their getters are called boxes/obtainBox, matrices/obtainMatrix and rays/obtainRay. In Camera, rotateView takes its temporary quaternion from obtainBox. computeCorners takes five Vector4f scratch values from obtainMatrix: the screen position, the near and far positions, and the near view and world coordinates. The objects are correct and only the names are wrong. That is why every call site reads as if it held a different type. I rename the pool methods to obtainQuaternion, obtainVector4 and obtainTransform, and rename the backing lists to match. The overloaded release methods keep their shape, so handing objects back needs no change.

lookAt currently takes (v3Eye, v3Target, v3Up) and forwards them in that order to MatrixUtils.lookAtMatrix. I rename the parameters to (eye, up, center) and keep the same positional forwarding. This probably matches the order lookAtMatrix really expects, but I still need to check its signature before relying on that. Swapping the arguments instead would quietly change the view matrix for every existing caller, so renaming is the choice that leaves behaviour alone. Each caller of lookAt still needs a look, because one that passes a target second would already be getting a wrong matrix, and the new names should expose that rather than hide it.

The pool methods are public, so every caller has to move to the new names together. That includes CubeLevel and Missile, and any other users still need to be found and updated. Other classes have similarly misleading names that should be cleaned up alongside this, such as StaticBody's quaternion field and its translate accessor. Some of those are API renames, so their callers need the same sweep.

Behaviour should not change at all. A test should confirm that obtainQuaternion on an empty pool still returns the identity quaternion (0, 0, 0, 1). It should also confirm that obtainTransform still returns an identity Transform, and that a released Vector4f is handed back by the next obtainVector4 call. For the camera, computeCorners and lookAt should give the same outputs as before for fixed inputs.